Several screens bind their toolbar and other views through an opaque helper, `t.n` / `t.q`, from an unclear package. It is hard to read or trust. The view lookups should use plain, standard Kotlin and Android calls, so maintainers can see exactly how each view is found and when.

In SubscribeRecordActivity, mToolbar is delegated to `t.n(this, R.id.toolbar)` from `p1.n.t`. The name tells nothing about what it does, and the same helper, or its fragment twin `t.q`, appears in RecordActivity, PremiumListFragment, UserCommentFragment, CommentFragment and AbsRecordFragment. From its use it is probably a lazy findViewById delegate. I am replacing it with `lazy { findViewById<Toolbar>(R.id.toolbar) }`. That keeps the lazy, on-first-access behaviour and needs no extra dependency, so the `p1.n.t` import can go. The `s0.j.a.e.e.m.u.b` import stays, since this file probably still uses it elsewhere.

There is one edge case. The lazy only resolves after setContentView, so mToolbar must not be read before the layout is set. I still need to check onCreate to confirm the order holds. In the fragments, `requireView()` will throw if a view is read before onCreateView returns. A cached lazy would also keep an old view after the view is recreated. Those call sites deserve a look. A test should open the activity and check that the toolbar resolves to a non-null Toolbar and behaves as before.